The certificate validation class compiles with avoidable warnings: an unnecessary cast when storing the key usages, a local that is assigned but never read during root certificate comparison, and a single-use local in the revocation check. I want these cleaned up so the build output stays quiet, without changing any validation results.

Three spots carry noise. When filling `keyUsages`, `v_list` is cast to the raw `ArrayList` type. That cast is probably redundant because `v_list` is likely already assignable to the field's declared type, and the raw type itself triggers a warning. I still need to confirm the declarations so that dropping the cast keeps the code compiling. In the root loop, `v_publicKey` is declared and assigned only inside the `Arrays.equals` call and never read again, so I call `v_certificate.getPublicKey().getEncoded()` directly and keep `v_public`. In the revocation loop, `v_crl` exists only to call `isRevoked` once, so I cast the iterator element inline.

Behaviour has to stay the same. The same methods run in the same order. `getPublicKey` is still called twice per root, once on the certificate and once on the root. `next()` is still called once per pass, and the `REVOKED` result and `break` are untouched. The existing tests for `OK` on a matching root and `REVOKED` for a listed certificate should pass unchanged, and a clean compile with fewer warnings is the real check.